The Yuban 19 jade tablet does not work as designed. Its bonus currently comes only from a stored "Yuban19AllStatBonus" value that is folded into the general all-stat multiplier alongside Mastery and similar bonuses. The tablet should instead reward players for leaving rune cost budget unused. Every point of unspent cost limit, including any extra limit from a Yuban 13 tablet, should boost movement speed, max health, armor and attack. The bonus should grow with the tablet's stars, apply as its own total multiplier, and never go negative when a player is over budget.

Right now `updateAttributes` reads `Yuban19AllStatBonus` from the player's persistent data and adds it to `allStatMulti`, the same accumulator Mastery and other generic bonuses use. So Yuban 19 has no behaviour of its own. It does not look at the rune panel or the cost limit, and it stacks with everything else in that bucket. The tablet is supposed to reward unused rune cost, so the value has to be computed from the player's actual panel, not taken from a stored number.

I'll do the computation in `applyEmeraldUpgrades`, next to the other tablet and equipment effects, since that runs at the end of `updateAttributes`. When `TalentEventHandler.getYuban19Stack` returns a non-empty stack, I start from `ModConfig.RUNE_COST_LIMIT`. If a Yuban 13 stack is present, I add 4.0 plus 0.5 per star, which is 6.5 at 5 stars. Then I sum `ItemTypeUtils.getRuneCost` over the `Items` list of the `RunePanel` compound. I count at most the first ten entries and skip empty stacks. The remaining limit is clamped with `Math.max(0, …)` so an over-budget panel gives nothing rather than a penalty. The per-point rate is 0.015 plus 0.002 per star of the Yuban 19 tablet. I considered keeping the value in `allStatMulti`, but that would fold it into the shared multiplier. The design calls for a separate total multiplier, so I apply it as `MULTIPLY_TOTAL` (`field_6331`) on speed, max HP, armor and attack. Each stat gets its own fixed UUID.

When the tablet is absent, I still have to write zero-valued modifiers under the same four UUIDs. `updateAttribute` probably replaces an existing modifier by UUID, so this clears any bonus left over from when the tablet was equipped. Without it, unequipping the tablet would leave stale modifiers on the player.

I'm also removing the `Yuban19AllStatBonus` contribution from `allStatMulti` and updating that comment to say Rune Y19 is handled separately. The stored value may still be written elsewhere, so I'm not dropping it outright. I'm applying it earlier in `updateAttributes` as "Magic" multiply-base modifiers on the same four stats. Those use the same UUIDs as the Rune Y19 modifiers, and I'll leave a comment saying so. Because `applyEmeraldUpgrades` runs later, the Rune Y19 write will probably overwrite the Magic ones whenever both are set, and the zero branch will clear them when the tablet is absent. I still need to check how `updateAttribute` handles a UUID that already exists, and decide whether the stored bonus should really survive at all.

Edge cases I'm watching: a rune panel with more than ten entries, empty slots, a missing `RunePanel` tag, and a non-`PlayerExtension` player, where the cost counts as zero and the full limit applies. A fractional base limit from Yuban 13 is fine because I keep it as a double.

A test should cover the worked example: a limit of 20, a cost of 12 and 5 stars give 8 × 0.025 = 0.2, a 20% total multiplier on each stat. It should also check that a cost above the limit yields exactly 0, and that a 5-star Yuban 13 raises the limit by 6.5. Entries past the tenth should not count. Removing the tablet should leave all four modifiers at 0, and `allStatMulti` should no longer include the stored Yuban 19 value.